Two faults show up around the download and package screens. On the ignored-updates page, installing any app while the page is open seems to add that app to the list even though it has no ignored update, which inflates the count. On the package management page, on devices set to a locale such as German, where decimals use a comma, the scan of downloaded APK files appears to go wrong. Files should still be listed with a size like "0.29M", marked "未安装" when not installed, and the delete count should read zero.

The ignored-updates page listens for package broadcasts. My guess is that its handler for ACTION_PACKAGE_ADDED inserts the new package into the list, or rebuilds the list from all installed apps, without first checking that the package has an ignored update. The header is built from the row count, so one stray entry changes "已忽略的更新：\n1\n". The fix probably belongs in that handler: it should only act on packages in the ignored set and leave other installs alone. In the existing test, I install "悦听音乐" with no ignored entry, send the broadcast, and assert that it gets no row and that the count stays at 1 before un-ignoring 萤火手电筒 as before.

For the package management scan, the likely cause is a size or number formatted with the default locale and then parsed or compared as if it used a dot. Under Locale.GERMANY that would throw, or it would yield "0,29M", and the scan may stop or drop the row. The size text should be formatted with a fixed locale, or computed numerically without going through a string. The new test sets Locale.GERMANY, restores the old locale in a finally block so other tests are unaffected, places a 300-kilobyte APK for cn.example.worddaily under gfan/market, and waits until the delete button reads "删除(0)" and the "单词背背" row exists. It then pins down the exact text "0.29M\n未安装".

Other tests change alongside this one, covering low-memory speed advice, data-only zips and volume keys in the web view. They do not affect these two fixes.